The dropdown arrow icon's drawArrow composable takes its modifier as a Combinable and keeps its working modifier in a Combinable as well. Callers now work with real Compose Modifier values, so drawArrow needs to accept and pass on a Modifier for them to use it directly.

Today drawArrow(z, modifier, composer, i) declares the modifier parameter and the local resultModifier as Combinable. The rest of the body is untouched. The dirty flags come only from i and composer.changed(z), with 0x30 always ORed in, so the modifier never affects whether the group can be skipped. The cached icon in ParallelFetcher.cachedIcon is built on first use and used again after that. The surrounding code is moving to androidx.compose.ui.Modifier: new helpers such as ComposedModifiers.materialize, LayoutSpacers.spacer and the card and indicator entry points all take a Modifier. Keeping Combinable here would make callers convert the value at every call site.

I'll change only the two declared types. Nothing about the dirty mask, the 0x13 and 18 comparison, or the icon caching changes. Callers passing a Combinable still need a look, and so does whatever the function passes resultModifier into, since both now have to accept a Modifier. A test should check that the arrow still renders with a plain Modifier and that an unchanged z still lets the group be skipped.